Several types that back the global settings file have names that no longer say what they hold. The connection proxy and the update-check HTTP proxy are easy to mix up. The window-bounds, compare-editor and file-comparator settings go by different names depending on which class refers to them. I want the settings model named consistently, so each persisted entry maps to one clearly named type everywhere it is registered, held or read. Existing settings files must keep loading unchanged: the stored tag names and keys must stay exactly as they are.

GlobalSettings builds a TypeRegistry that maps each tag name in the settings file to a class and a factory. It holds lazily created fields for window bounds and the default text view, and in its reader method it casts each deserialized object back to its concrete type. Today "CvsProxySettings" maps to a class of the same name. "WindowBounds" maps to WindowBoundsSettings. The compare-editor defaults come from CompareOptions.createDefaultSettings(), and the comparator defaults come from ComparatorRegistry.createDefaults(). Meanwhile SettingsHolder holds a CompareSettings for comparators, and UpdateCheckSettings uses a type called ProxySettings for its HTTP proxy. The result is that the name "proxy settings" means one thing in the update check and something else in the CVS connection. The comparator concept also goes by two names, one in the global registry and one in the holder.

My plan is to rename the types rather than change what gets persisted. The connection proxy becomes ProxySettings, and the update-check proxy becomes HttpProxySettings with its own createSettingsStore(). Window bounds move to WindowSettings2. I find that name unclear, but it is what the existing class is called. CompareOptions becomes CompareEditorSettings with createSettings(). Comparators become FileComparators, both in the global registry and in SettingsHolder, so the registered provider and the held field refer to the same type. UpdateCheckInterval becomes RefreshPeriod, and its WEEKLY default and fallback stay as they are.

One alternative would be to rename the tag strings too, so they read cleanly. I won't do that, because any rename of "CvsProxySettings", "WindowBounds", "windowBounds" or "defaultTextView" would silently drop users' stored values. The reader passes null as the default, and the getters then recreate empty objects. So the tag strings and reader keys stay fixed, and only the Java types behind them change. This is also why I leave alone the existing pairings whose tag and class names already differ, such as "HelpConfiguration" mapping to WindowSettings.

The factories need care. CvsProxySettingsFactory and WindowBoundsSettingsFactory keep their names because GlobalSettings already refers to them. They get their own files, and they now create ProxySettings and WindowSettings2. Each factory's output must match the class registered next to it. Otherwise the casts in the reader method would fail at load time rather than at compile time, since getSerializable returns a Persistable. I also need to update ConflictSolverSettings. It registers the compare-editor defaults in its own registry and must call CompareEditorSettings.createSettings(). Callers of getDefaultTextView(), getWindowBounds(), getCompareSettings(), getProxySettings() and getCheckInterval() probably need their types updated as well, and I still need to check the dialogs and views that use them.

There are a few edge cases. UpdateCheckSettings falls back to reading the proxy fields from its own node when there is no nested "proxy" entry. That path must keep working with HttpProxySettings.handleResponse. The checkInterval read still passes the enum's values(), so the stored constant names must stay identical between the old and new enum. Duplicate registration is another point: both GlobalSettings and ConflictSolverSettings register the compare-editor provider, and registerAll presumably tolerates a tag appearing twice, as it already does today.

A test should load a settings file written with the current tags: "CvsProxySettings", "WindowBounds", a nested "defaultTextView", comparator settings and an update check with both nested and flat proxy layouts. It should then assert that each getter returns an instance of the expected type with the stored values intact. A save and reload round trip should produce the same tag names. Each factory should also be checked to return the class it is registered with.